This is a small readability cleanup in StorageAndRefinerAlgorithm. The semicolon separator variable used when reading the sketch mapping file is misspelled "cvs", which reads as a different tool. In the candidate refinement path, a local distance-function variable sits behind a stale "count dist" comment and is used only once. The names should read clearly, and behaviour must not change.

The constructor reads a two-column file line by line and splits each line on a local separator string holding ";". The variable is named cvsSplitBy, which is clearly a typo for csv. I'll rename it to csvSplitBy in its declaration and in the one split call. The value stays ";", and lines with other than two fields are still skipped. Nothing outside the method refers to that local, so the rename stays contained.

Later, in the per-candidate path, a local df is fetched from helper.getDistanceFunc(). Its only use is an instanceof ProteinDistance check that decides whether to call StatsCounter.incrementDCToBeDone for the job_id. The "count dist" comment above it duplicates the more specific comment that follows. I'll inline the call into the condition and drop the stale comment. This assumes getDistanceFunc is a plain accessor, which is probably true but worth a quick look.

No test should change. Existing tests for file parsing and the pending-count increment should still pass as they are.